Layout-node code across the UI layer resolves modifiers through several different paths. Some go through a project-local ModifierUtils wrapper, others through an oddly named helper, cq5.x. The wrapper adds nothing, and the mix hides the fact that every call does the same thing. Every site should resolve modifiers the same, recognisable Compose way, so the thin wrapper can go.

In this file, the two places that emit a layout node resolve the modifier with ModifierUtils.materialize(composer, modifier) before finishing node setup. That helper only forwards to ComposedModifierKt.materializeModifier. Other classes do the same job through cq5.x, whose name is unclear. The extra hop makes the node-emission code harder to read and keeps ModifierUtils doing two jobs: modifier resolution and padding helpers. I call ComposedModifierKt.materializeModifier directly here and add its import. I do not route everything through the wrapper, because the wrapper only adds indirection. Once no caller is left, materialize can be deleted from ModifierUtils. Its clip forwarder goes too, since ClipKt is already imported and usable directly. ModifierUtils then keeps only padding.

The same swap has to happen in DtoMapper, SettingsComposables, ServerSettingsLambda, AppUtils2 and NavigationBarItemsContent. I still need to search for any remaining ModifierUtils.materialize or clip callers so the build doesn't break. Behaviour should be identical, so the check is that the project compiles and the affected screens still render and recompose as before. The order of setting the measure policy, locals, key hash and modifier stays the same.